App-version and cache helpers are split between two utility classes, AppUtils and AppUtils2, so callers import both for closely related things. The version code, version name, drawer version text and cache switch should come from the single AppUtils class. Callers should behave exactly as before.

Today NavigationDrawerFragment imports both AppUtils and AppUtils2 and sets mTxtAppVersion from AppUtils2.getAppVersion. Other callers do the same kind of thing. LoginActivity, MainActivity, SplashActivity and AuthInterceptor reach into AppUtils2 for getVersionCode, getVersionName or getAppVersion, and OkHttpModule uses AppUtils2.isCacheEnabled. Having a second utility class for package-info lookups and one flag adds little and splits related helpers. I am moving these four methods into AppUtils, backed by one private packageInfo helper. It returns null when NameNotFoundException occurs, so getVersionCode and getVersionName return 0 or an empty string and the drawer shows "v" instead of crashing. CACHE_ENABLED stays true, so OkHttpModule still installs the cache and both interceptors.

Every caller then switches to AppUtils, and the now-unused AppUtils2 imports go away. Whether AppUtils2 itself can be deleted, and whether anything else still uses it, needs a look. A test should check that getAppVersion returns "v" followed by the manifest versionName. It should also check that getVersionCode matches the manifest, and that the fallbacks apply when package info is missing.